Tapping the verification button on the change-phone screen sends the SMS code from inside the click handler, so the network call runs on the main thread and can freeze the UI. The send should run off the main thread. A test should prove that no main-thread calls happen during it.

Right now the phonechange_verification case in EventActivity generates randomCode and builds the message. It then calls RegAction.sendMsg directly and shows either the success toast or the failure toast depending on whether the result is "1". All of that happens on the UI thread, so a slow SMS gateway stalls the screen, and newer platforms may reject network I/O there outright. I'll move the sendMsg call onto a plain background Thread. The toast update goes back through m_context.runOnUiThread, because the Toast has to be touched on the UI thread. The toast texts and the result check stay exactly as they are. randomCode and randomCodeMobile are still set synchronously before the thread starts, so the later finish check can compare against them right away.

In SettingsTest, the existing assertion on the success toast needs to become asynchronous-aware. I'll wrap it in callsOnMainThread and assert that the recorded list of main-thread calls is empty (Collections.emptyList()). The inner toast assertion must still see the success message, which pins both the threading and the outcome. This probably depends on the toast helper waiting for the toast to appear.